On the device screen, the pager's two tabs (nearby devices and used-device history) can show the wrong page. A page is picked from the currently selected tab, not from the page being requested. Each pager slot should always hold its own page: nearby first, history second.

Right now getItem in the FragmentStatePagerAdapter ignores its position argument. It reads mViewModel.oTabIndex.value at the moment the pager asks. Null or 0 gives NearbyFragment, 1 gives UseDeviceHistoryFragment, and anything else falls back to NearbyFragment. The pager may build pages when they are not the current tab, for example a neighbouring page or one restored after the state adapter dropped it. When that happens, a slot can be filled with whichever page matches the selected tab, so both slots can end up holding the same page. I want the mapping to be fixed: position 0 is NearbyFragment and position 1 is UseDeviceHistoryFragment. Any other position keeps the NearbyFragment fallback.

I am not trying to sync oTabIndex into the adapter some other way. The pager already hands over the position, and that is the only stable key for the page. Tab selection should drive the pager's current item, not what a slot contains. Whatever links oTabIndex to the pager's current item probably still needs a look, and so does the similar getItem in HomeFragment. A test should pin down that getItem(0) and getItem(1) return the nearby and history fragments whatever oTabIndex is set to, including null.